Wherever a composable emits a layout node and finds that the composer has no applier, the code calls androidx.compose.runtime.g.d(). That name says nothing about what the call does. The call should name the runtime's invalid-applier failure, so readers can see at once why composition stops there.

Today, in both places in MyBetsBody where a layout node is emitted, the code checks whether C() on the composer is null. If it is, it calls androidx.compose.runtime.g.d() and then throw null. The comment at the first of them says the helper throws whenever there is no applier, so the throw null is only there to satisfy the compiler. The problem is the helper's name. "g.d" is unclear, and a reader has to trust the comment to know what it does. I'm replacing it with ComposablesKt.invalidApplier(), which states the intent directly and is probably the same runtime entry point.

I'm leaving the control flow as it is. The null check stays, the throw null after the call stays, and l() still follows when an applier exists. The same pattern appears in many other composables, including TextBanner, ShimmerKt, CheckboxKt and BetanoJackpotsOptInContent. Those should all switch together so nothing still refers to g.d. One comment, in GameInfoBox, mentions g.d() by name and probably needs rewording. A test should confirm that composing without an applier still fails and that normal composition still emits the node.